The combination playlist adapter is hard to read because of its local variable and method names. The view type is held in a variable called `i`. The dialog's root view is called `layoutInflater` even though it is a View. The folder path string is `position_`, and a computed percentage is `d`. There are also two theme helpers, `initUiTheme` and `initUiTheme1`, which differ only by a numeric suffix, and redundant casts of the holder even though a typed local already exists. I want these names to say what the values are, with no change in behaviour, so the adapter is easier to maintain.

The adapter inflates views in onCreateViewHolder and binds them in onBindViewHolder. It also builds an info dialog in showDialogInfo. Everything here works, but the names get in the way. In onBindViewHolder the result of getItemViewType(position) goes into `i`, and the branches compare `i` against ITEM_TYPE_ONE and ITEM_TYPE_TWO. Each branch already casts `holder` into a local, `audioHolder` or `shuffleHolder`. The theme calls then cast `holder` a second time instead of using that local. I'll rename `i` to `viewType` and pass the existing locals to the theme helpers.

The two theme helpers are initUiTheme(AudioHolder) and initUiTheme1(ShuffleHolder). Their parameter types are different, so Java overload resolution can pick the right one from the argument type alone. I'll rename initUiTheme1 to initUiTheme, which lets the call sites read the same way in both branches. I could also have given them descriptive names such as one per holder kind. Overloading is a small change, though, and the parameter type already says which holder is being themed. For resolution to stay correct, the call sites must pass `audioHolder` and `shuffleHolder`, which have static types AudioHolder and ShuffleHolder. Passing the RecyclerView.ViewHolder `holder` would not match either overload.

In showDialogInfo the inflated root is stored in a variable called `layoutInflater`. That name suggests a LayoutInflater, but the value is the View returned by inflate. I'll rename it to `dialogView` and update setView and all eight findViewById calls that use it. The loop that rebuilds the parent directory adds each path segment except the last, each followed by "/", into a string called `position_`. That string is the folder path shown in tvPosition, so I'll call it `folder`. The existing comment already explains the "/storage/music/" example, and it stays true.

In the shuffle click path, `d` holds a rounded percentage of saved playback progress over combination duration. I'll name it `progressPercent`. The value is computed and never used, and the Long.parseLong call before it also throws its result away. I'm only renaming here, so both stay as they are. Whether they should be removed needs a separate look, because Long.parseLong can throw on non-numeric input, and removing it could change behaviour in that case. In onCreateViewHolder, the `mView` local in the first branch uses field-style naming. I'll rename it to `view` so it matches the other branch.

All of these renames are local variables or a private method, so nothing outside the class should reference them. I should still search the project for initUiTheme1 in case some other file refers to it. Javadoc or comments elsewhere may be worth a check too. None of the renamed locals shadow fields I can see. `folder` and `dialogView` are new names inside their methods and shouldn't collide with anything else there.

There's no behaviour to test beyond what already exists. The useful checks are that the project compiles and that each holder type still gets its own theme applied. A quick manual look at the playlist in more than one theme should show correct title, artist and shuffle-label colours and icons. The info dialog should still show the same folder path, for example "/storage/music/" for "/storage/music/a.mp3". If there are instrumentation or Robolectric tests for the adapter, they should pass unchanged.